AdInfo stores the server's Memo, Brief and AwardMemo fields under the names category, subtitle and detailUrl. Those names don't match what the data is, which confuses anyone reading the parsing or sharing code. The accessors should carry the server field names so each value's origin is obvious.

Each screen that parses ad XML does the same thing. It reads Memo into setCategory, Brief into setSubtitle and AwardMemo into setDetailUrl. ExtensionAppDetailActivity does this, and so do EverydayAttendance, MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity and IncomePendingActiveFragment. Nothing in those names tells a reader that "detailUrl" holds award text rather than a link. LockActivity's shareAd has the same problem: it uses getSubtitle as the share title and getCategory as the text and comment. I'm renaming the AdInfo accessors to memo, brief and awardMemo. I'm not adding new fields, because these values carry only the server's meaning. Adding fields would leave two names for one value.

This is only a rename. Every caller has to move with it, including the ones in files I haven't listed here. The compiler will catch any setter I miss. Fields persisted by name, such as serialized or database columns, still need a look. A test should confirm that parsing still maps the three XML tags to the same values, and that shareAd's defaults land in memo and brief as before.